The account settings repository no longer compiles against the current settings model and the shared `DataResult` type. It reads the payment-info account types and the additional account detail fields in a form the model probably no longer offers. It also hands a possibly-null core name to a visibility check that probably expects a non-null string. The repository needs to build again without changing behaviour. Callers must still get the account type list and the routing-number column, with an all-null column when the column is missing or hidden.

Right now `getAccountListPaymentInfoAccountTypes` and `getRoutingNumberColumnForCoreName` read `accountListPaymentInfoAccountTypesList` and `additionalAccountDetailFields` as Kotlin properties, on `responseCache` and, for the account types, also on the loaded result. The settings model probably exposes these values only as explicit getter methods: `getAccountListPaymentInfoAccountTypesList()` and `getAdditionalAccountDetailFields_2()`. I don't know why the second has the `_2` suffix, but it is the accessor I have to call. The same kind of clean-up is happening nearby, where `configHelper.isTablet` becomes a property and the flow's type is spelled out. So I am matching each call site to the accessor the model really has, and I am not reshaping the model itself.

The second problem is in `findRoutingNumberAdditionalColumn`. `coreName` is a `String?` and goes straight into `AdditionalColumn.shouldShow`, which probably takes a non-null `String`. I could make the function's parameter non-null, but the public `getRoutingNumberColumnForCoreName(coreName: String?)` takes a nullable name, and callers may pass null. So I will turn null into an empty string with `orEmpty()` at the call to `shouldShow`. I still need to check what `shouldShow("")` returns. If it treats an empty name differently from a missing one, a null core name could change which column comes back. The rest of the function keeps its rules: a missing "RoutingNumber" entry and a hidden one both give `AdditionalColumn(null, null, null, null)`, not an error.

I still need to check the other places that read these two model fields, since any caller using property syntax would break the same way. Tests should cover three cases. First, a null core name gives a result and does not crash. Second, a hidden or missing routing column gives the all-null column. Third, the account types list comes back both from the cache and after a fresh `loadSettings`.